The 插件中心 under 我的 does not let a user turn a plugin on or off from the TV remote. So a plugin such as Today Watch cannot be enabled there, and its 今日必看 tab stays without content. Each registered plugin should appear as a focusable card that shows its name and whether it is 已启用 or 已关闭. Pressing OK should flip that state. Once Today Watch is on, its tab should fill with cards, and the whole flow should work with the D-pad alone.

The plugin centre should list every registered plugin from PluginManager's state as a card with the name over the state text, and OK on a card should toggle the plugin. After that come the 外部规则插件 section with JsonPluginManager's rule plugins, and back returns to the menu. I want an end-to-end test in AppStartTest that drives only key presses, the same way the other tests there do. From start, six rights reach 我的 and seven downs reach 插件中心. OK opens it and right moves focus into the cards. Plugins register concurrently, so their order is not fixed. I cannot press down a fixed number of times to reach Today Watch. Instead the test presses down up to six times, stopping once "> Today Watch" is on screen. I read the state from the text entry right after the focused name, rather than searching for 已关闭 anywhere, because other plugins' cards may show the same word.

The test should pin down several things. The Today Watch card starts at 已关闭. OK changes that same entry to 已启用. Two backs leave the centre and the menu and land on the tab bar. Two lefts pass 搜索 and reach 今日必看, which then loads its content. That content arrives asynchronously, so I wait with settle for "A long valley loop" before asserting it alongside the focused tab label. The back handling in the centre probably needs to consume the key so that only one level is left per press. That is worth confirming, because the two-back count depends on it.